The dialog fragments reach their host activity through an extension property, `lifecycleActivity`, that just returns `activity`. It hides nothing and confuses readers, who expect something lifecycle-aware. The dialogs should use the standard `activity` directly, and the redundant alias should go away, with no change in behaviour.

`lifecycleActivity` is declared next to `BaseDialogFragment` as an extension on `DialogFragment` whose getter returns `activity`. `ThemeDialog` uses it in the positive-button handler for `setTheme` and in `onStart` for `getTheme`. The other dialogs use it for inflating themed layouts, formatting times, showing the time picker and getting a context for sharing, the clipboard and notifications. The name suggests some lifecycle guarantee that it does not give. `AlarmScreenDialog` even casts it with `as Context?`, which is also unnecessary.

I'm replacing every use with the built-in nullable `activity` and deleting the extension. Null handling stays the same, since `?: return` and `?.let` still guard the same nullable value. In `ThemeDialog`, `CustomizationHelper` receives the same nullable value as before. Once the property is gone, any leftover use fails to compile, so the build checks that every call site was converted. I also drop the unused `Context` import and the `themedContext` local. A test only needs to confirm that the theme selection still reads and saves as before.